On the VIP coupon screen, when a refresh returns no coupons, the coupons from the previous load stay on screen next to the no-data view. When loading the list fails, the progress indicator never goes away. Both leave the screen in a wrong, confusing state.

In getVipCouponListSuccess I store the returned list and only call initRecycler when it has entries. Otherwise I just make mNoData visible. If the recycler already has an adapter from an earlier, non-empty load, it keeps showing the stale coupons beneath or beside the no-data view. Detaching the adapter with recyclerView.setAdapter(null) in the empty branch clears that state simply. I could instead reach into the existing adapter and empty its data, but initRecycler probably builds a fresh adapter each time anyway. Nulling it keeps the empty case independent of how the adapter holds the list. I'll also update the comment to say the recycler is cleared.

Separately, getVipCouponListError only shows a toast. cancelProgress is called only on the success path, so on an error the progress indicator stays up. I'll call cancelProgress there too. A test should check that a non-empty load followed by an empty one leaves no adapter and the no-data view visible, and that the error path dismisses the progress indicator.